In the summary widget, colors for constants don't line up. When explicit colors aren't given, the map is keyed by each const's localized display value, but lookups use the const's name. So segments get no color or the wrong one. When a value matches no const, the fallback lookup also fails. Colors should resolve reliably for every const.

getColor finds the Const for a value and looks up colors by con.getName(). The default branch of the setup code fills the map with I18N.getConstDisplayValue(...) as the key. Unless the display value happens to equal the name, the lookup returns null. The not-found fallback calls colors.get(0) on a Map<String, Color>. An Integer key never matches, so that always returns null too. I'll key the default map by getName(), which is what getColor already uses. I'll keep the key that way rather than switching getColor to display values, because names are stable across locales. The fallback becomes COLORS[0] directly.

The explicit names-and-colors branch keys by the given names. Whether those agree with const names still needs a look. The comment there should say "name" instead of "display value." A test should check that each const gets COLORS[i % COLORS.length] under a non-default locale, and that an unknown value gets COLORS[0].